A virtual video today is only its scenes plus overlays such as picture-in-picture media, effects and custom draws. There is no way to end it with a closing card, for example a branded end screen or logo image that fades in after the last scene. Apps that need one have to fake it as an extra scene. What I want is an optional end image with its own length in seconds and its own fade-in length. It should be appended after all scenes, count toward the reported total duration, be clearable by passing null, and be dropped when the video is reset.

Right now `getDuration()` sums only the scene durations. The source-building loop walks the scenes, advancing `start` by each `sceneDuration`, and then appends the pip media as overlays. There is nothing after the last scene. The reset routine clears `pipMedias`, `effects` and `customDraws`. I want a small immutable value holding the image path, duration and fade duration, and a nullable field for it on `VirtualVideo`, set through a plain setter where null means "no trailer".

I could model the end card as just another Scene. But then it would be subject to scene-level logic such as transitions or permutation, and callers would have to remember to keep it last. A dedicated field keeps it pinned to the end no matter how scenes are reordered. In the build loop, once the scene loop finishes, `start` already sits at the end of the main track. So I create an `ImageObject` at `exportSize` for `MiscUtils.s2ms(duration)`, set its timeline range from `start` to `start + duration`, give it a fade-in of the trailer's fade time and no fade-out, and show it full-frame. It has to be added before the pip loop, so the pip overlays keep their existing place after it.

I skip the trailer when the path is empty via `TextUtils.isEmpty`. However, `getDuration()` still adds the trailer's duration whenever the trailer is non-null. So an empty path makes the reported duration longer than the built timeline. That inconsistency is worth a look. The reset routine must also null the trailer.

Tests should check three things. First, duration equals the scene sum plus the trailer duration, and returns to the scene sum after `setTrailer(null)`. Second, the trailer source starts exactly at the summed scene length, in milliseconds, and carries the fade-in. Third, reset removes it.